Several test classes start screens with extras through a static helper that lives in KnowListTest, so they borrow it from one sibling test class, by qualifying calls or by static import. The helper should be shared by every portal test, so tests stop depending on each other.

KnowListTest holds a package-private static `open(Class<T>, String...)`. It builds an Intent from name/value extras, pairs read at steps of two, and runs Robolectric's `buildActivity(...).setup().get()`. SearchTest calls it as `KnowListTest.open(...)`, and two other test files pull it in with a static import of `cn.pribetia.tcm.yaodian.KnowListTest.open`. A general launch helper owned by one concrete test class couples unrelated tests to it. PortalTest is already the common base and already has similar helpers like `next`, so that is where it belongs.

I'll move it unchanged into PortalTest as a protected static method with a short doc comment. Then SearchTest calls plain `open(...)`, and the other files drop their static imports. KnowListTest can lose its Robolectric import if nothing else there uses it, which I still need to check. An odd number of extras would still index past the end. That behaviour doesn't change, because callers always pass pairs. The existing tests, such as the category and list search bar test, cover the move.